When an icon grid has fewer rows than fit in its view, dragging it pushes the content below its top edge and leaves it offset. The grid should never scroll above its start, so short lists stay put and taps land on the intended cell.

While dragging, the grid sets scrollTarget to savedScroll plus the drag distance (pressY minus pointerY). It then clamps the value to at least 0, and after that to at most rows * cell - viewHeight. When the content is shorter than viewHeight, that upper bound is negative. Because the upper clamp runs last, it wins, and scrollTarget ends up negative. The grid is then drawn shifted down, and tap selection, which probably uses the same scroll value, is offset too.

The fix is to apply the upper bound first and the lower bound of 0 last, so 0 wins whenever the two bounds conflict. Computing the bound as Math.max(0, …) would do the same thing, but swapping the two checks is the smaller edit. When the content fits exactly, the bound is 0 and both orders give the same result. A test should drag a grid whose rows don't fill the view in both directions, then check that scrollTarget stays at 0 and that a tap selects the cell under the finger.